The item edit binding reaches into InputValidator through its public inputObservable and errorObservable fields. The validator is moving to accessor methods, so these direct field reads need to use the accessors instead. Product-name entry and its error display should keep working unchanged.

Right now ItemEditBinding touches the product-name validator in three places. The inverse-binding text listener gets model.getProductName() and writes the typed text into validator.inputObservable. Two dirty-flag branches in the binding execution read productName.errorObservable (under mask 0x1808L) and productName.inputObservable (under mask 0x1880L). All three rely on InputValidator exposing those fields publicly. Other bindings, such as the organization-name listener in CompanyInfoBindingImpl, are being switched to getInputObservable(), so this file has to move the same way or it stops compiling once the fields are hidden.

The fix is a plain swap to getInputObservable() and getErrorObservable(). The null checks on the validator and on the returned ObservableField stay where they are, so a missing model or validator is still skipped. I'll check that the getters hand back the same instances and don't create fresh ones each call. If they did, the listener registration would break. A test should type into the product-name field and confirm the validator's input updates. It should also set an error and confirm it shows.